The update check compares the server's version string with the installed versionName as floating-point numbers. This gives wrong answers: "1.10" is read as 1.1, so it ranks below "1.9" and users are not told about a newer release. A three-part version such as "1.2.3" cannot be parsed at all, so the check fails. Versions should be compared segment by segment as whole numbers. The network fetch should also release its connection and reader even when an error interrupts it, instead of leaving them open.

Right now, once both `appVer` and `version` are non-null, the task calls `Float.parseFloat` on each and shows the update dialog when the server value is larger. The existing comment already describes the failure modes. "1.10" parses to 1.1 and loses to "1.9". Any dotted version with more than one dot throws, and that lands in the surrounding catch. The cause is treating a dotted version as a decimal fraction. No amount of tweaking the float path fixes that, so I'll write a small static helper. It splits both strings on literal dots after trimming, walks up to the longer length, parses each part with `Integer.parseInt`, and returns -1, 0 or 1 on the first difference. The dialog condition then becomes "helper result > 0".

For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0" and no dialog appears for that. Each part is trimmed, so stray whitespace around a segment is tolerated. A non-numeric part such as "1.2-beta" still throws `NumberFormatException` and falls into the existing catch. I'll update the comment to say so rather than silently change that behaviour. The null check on `appVer` and `version` stays as it is.

In `fetchVersionInfo`, the connection and reader are declared inside the try. The reader is closed only on the success path, and the connection is never disconnected. I'll hoist both to nullable locals before the try and add a finally block. It closes the reader, ignoring `IOException`, which needs the new import, and calls `disconnect()` on the connection. The existing `reader.close()` inside the try can stay; closing twice is harmless. The catch still calls `activity.runLaunchUiTask()` and the method still returns `response`.

Tests should pin down the comparison. "1.10" vs "1.9" gives positive. "1.9" vs "1.10" gives negative. "1.2" vs "1.2.0" gives zero. "2" vs "1.99.99" gives positive. Padded input such as " 1.3 " vs "1.3" gives zero. A non-numeric segment should throw.